The view models call handleRequest with a bare 1 for a read and a bare 2 for a write, and nothing at the call sites says which is which. These calls should say whether they are a read or a write, so mix-ups are easy to spot.

Right now ShadowVm.getShadow calls handleRequest(1, map) after modbusRead("42005,2"). The save path calls handleRequest(2, map) after modbusWriteAll("42005,2"). The same 1/2 pattern repeats across RateAdjustmentVm, OverVoltageVm, GridFrequencyVm, LVRTVm, RS485_2Vm and others. A reader has to know handleRequest's internals to see that 1 means a read and 2 means a write. Nothing would flag a write path that passes 1.

I'll swap the literals for the named TYPE_READ and TYPE_WRITE constants. They probably live on DragonViewModel or alongside handleRequest, and that still needs a look. Their values must stay 1 and 2 so behaviour is unchanged. An enum or sealed type would be stricter, but it would change handleRequest's signature and every caller at once. Named constants keep this a pure rename.

Every view model calling handleRequest has to switch in the same pass, not just ShadowVm. A test should pin TYPE_READ == 1 and TYPE_WRITE == 2.